In the account binding flow, if a user submits their contact and country code, goes back from step 2, and submits different values, step 2 still shows and uses the old ones. Step 2 should always reflect the contact and country code last submitted, so the user verifies the right account.

When the activity switches tabs, it looks up the target fragment by tag in the fragment manager and reuses it if it exists. It only calls createFragment(currentTab) when nothing is found. The existing comment says this outright: a step 2 fragment kept by the back navigation keeps its original arguments. So once step 2 has been created, going back and resubmitting never gives it the new contact or country code.

I'll keep reuse for every other tab and make an exception only for tabId == 2. In that case I remove the found fragment within the same transaction and treat it as missing, so the normal creation path builds it with fresh arguments. Pushing new values into the live fragment would need a setter path through its arguments and view state, and rebuilding it is simpler.

I still need to check that createFragment for step 2 reads the latest submitted values, and that removing and re-adding under the same tag in one transaction behaves correctly. A test should go to step 2, return, submit different values, and assert that step 2 shows the new contact and country code.